The slider message controller's code that maps slider progress to a choice index carries casts that do nothing and draw redundant-cast warnings. They hint that progress might not be an integer, which misleads readers. I want this cleaned up while the chosen index stays exactly the same.

In both the choiceListString path (getIndexFromProgress) and the choiceList path, the index is computed as `(int)progress/INCREASE_SLIDER_MAX_BY`. The cast binds to `progress`, not to the quotient. Since progress is an int here, the cast is a no-op and integer division already gives the band. I drop the cast in both places. I don't rewrite it as a cast of the whole quotient or as a floor call, because either would suggest floating-point math that isn't there. The clamp that follows, which maps progress equal to max (one band past the last) to the last choice, stays as is.

The arithmetic doesn't change, so the edge cases stay the same. Progress 0 gives index 0, each multiple of `INCREASE_SLIDER_MAX_BY` starts a new band, and the maximum clamps to `size()-1`. A test should check those three points against both lists and confirm the answer value comes from the right choiceList entry. Similar redundant casts elsewhere in this controller probably deserve a look too.